CooperationChat doesn't compile against ChatDetails as it stands. It overrides members the base class doesn't expose, under those names or types. It also uses the unclear c_2 type and an outdated RoleModel import. The cooperation chat should build and expose its interlocutor and messages as ordinary coroutine flows, like the other chat screens.

Right now CooperationChat declares interlocutor and remoteMessages as c_2 values and imports RoleModel from app.role. The base ChatDetails is being reworked so that id, isDisabled, interlocutor, remoteMessages, createdBy, the timestamps and currentUserRole are all open properties. Its flows are typed as kotlinx Flow, and its RoleModel comes from the role package. The overrides here have to match those types or subtypes of them, or they won't compile. So I'm switching the two fields to Flow<Participant> and Flow<List<MessageListItem>>, and pointing the RoleModel import at role.RoleModel.

Wrapping or converting c_2 wouldn't help, because the signatures still have to match. The kdoc here warns that the shared fields go to ChatDetails in constructor order, so I keep the parameter order unchanged. Other callers that still build CooperationChat from c_2 values probably need a look too. A compile check, plus a test that collects interlocutor and remoteMessages through a ChatDetails reference, would pin this down.